The emotion and image-sending code picks its threads through a custom DispatcherProvider wrapper, not through the standard kotlinx coroutine dispatchers. Callers should use the standard dispatchers directly, so this code stops depending on the wrapper and reads like ordinary coroutine code, with the same threading behaviour.

In DefaultEmotionRefreshHelper the refresh pass launches on ScopeFactory.scopeOf(DispatcherProvider.main()). It reads generation before launching and then serialises passes with mutex.withLock. DispatcherProvider.main() presumably resolves to the Android main dispatcher, so I use Dispatchers.Main directly. ScopeFactory stays, because it still builds the scope. The generation capture and the suspending withLock stay as they are. Only the dispatcher changes.

The same swap is needed wherever DispatcherProvider is used. DefaultEmotionWebpManager's timeout runnable, and the sendScope in IMSendImageHelper, currently use DispatcherProvider.background(). I map background() to Dispatchers.IO, since both places do cancel, release or network-bound work. I still need to check that background() really was IO-like and not Default, and I need to find the other callers. Each file drops its DispatcherProvider import. A test should pin down that the refresh pass still runs on the main thread, with Dispatchers.setMain in unit tests. It should also check that concurrent refreshes still run one after another under the mutex.